The charging-profile screen for the wireless car still depends on helper classes from the old shared packages. It takes view text and permission helpers from com.appkit.android.ui.view.ViewUtils, and it takes lazy and map helpers from com.vw.carnet.common.CommonExtensions. Other screens are moving to the consolidated app helpers, so this fragment should move with them and stop depending on the old locations. Its permission-state callbacks should also declare their lambda result type. The screen should behave exactly as before: same view model scoping, same permission notice, same localized bold subtitle.

CyvoVelProfileFragment builds its view model from a back stack entry that resolves lazily. In the constructor it wraps a NavGraphProvider for wireless_car_nav_graph in CommonExtensions.lazy. That entry then feeds BackStackViewModelStoreProvider and BackStackViewModelFactoryProvider. Later the fragment checks the electric vehicle write privilege with the "PT" code and passes a PermissionStateHandler to ViewUtils.observePermissionState. A PermissionGrantedAction builds the subtitle through ViewUtils.localizedTextWithParams and uses CommonExtensions.mapOf to bind the "bold" parameter to the vwhead_bold font. The imports point at com.appkit.android.ui.view.ViewUtils and com.vw.carnet.common.CommonExtensions.

The need is consolidation. The same helpers are meant to live in app.util.ViewUtils and in app.ui2.CoroutineUtils. CoroutineUtils hands the Kotlin stdlib calls on to the library: LazyKt.lazy for lazy and CollectionsKt.listOf for listOf, and presumably mapOf follows the same pattern. The account PIN fragment is making the same swap, from MapUtils.mapOf to CoroutineUtils.mapOf and to app.util.ViewUtils. This fragment should follow that pattern so the old helper classes can eventually go away.

I'm keeping the fragment's own logic unchanged and only redirecting the calls. There is one wrinkle with lazy. CoroutineUtils.lazy returns a v0.c<T> wrapper, but the local variable here is typed kotlin.Lazy<NavBackStackEntry>. That needs a look before I rely on it. Either v0.c must be assignable to Lazy, or the declaration or the store and factory providers have to accept the short type. The helper's own comment says callers keep the result in fields of either type, so it is probably fine. I'll confirm it compiles rather than assume it. I also need to check that app.util.ViewUtils exposes observePermissionState and localizedTextWithParams with the same parameter lists, including the trailing null and 5 default-mask arguments. A mismatch there would silently change which parameters fall back to defaults.

The local classes PermissionStateHandler and PermissionGrantedAction extend the raw Lambda. I'm parameterizing them as Lambda<Unit>, which matches the Function1 and Function0 results they implement. The landing fragment does the same for its BottomSheetBehaviorProvider. This changes typing only; the super arities of 1 and 0 stay as they are. The old CommonExtensions import must not be left dangling once both uses are gone.

For testing, a test should pin down that the view model still resolves against the wireless car nav graph's back stack entry. If the lazy resolved eagerly in the constructor, it would fail because no NavController exists yet. A test should also confirm the subtitle for "ev.profiles.charging_profiles" still receives the bold font under the "bold" key, and that the permission handler and granted action still fire on the same permission outcomes.